The all-rank screens no longer build. The rank item bean has renamed its properties to capitalised names: User, No and Score. The adapter that fills each rank row, and the code that fills the top-three podium, still read the old lowercase user, no and score, so they no longer compile. The screens should build and behave exactly as before: same rank number, same score text, same follow button visibility and same click handling.

In the row adapter, setData leaves early when the bean's user is null. It then shows llAttention unless the row belongs to the current user and that user's roomid is 0. It writes the rank number into tvRankNum and the score into tvCoin. The podium extension on AllRankListItemFragment reads score and user the same way for each of the first three items. Every one of these reads goes through the old lowercase names. The bean's properties are now User, No and Score, so these references no longer resolve, and the fix is to point each read at the new name. I could add lowercase alias getters on the bean instead, but that would leave two names for one field. Updating the callers keeps a single source of truth.

The logic must stay the same. The early return on a null User remains, and the attention condition keeps its exact shape with the null-safe access on User?.id. The type==1 coin-versus-charm icon choice is left alone. The same wave of renames touches other code: AllGgView now sets AllEventViewQueue.haveShow as a property and passes isYuan to loadUrlNew. Other users of AllRankItemBean probably still need a look. A test should feed a bean with User, No and Score set and check tvRankNum, tvCoin and llAttention visibility. It should also check that a bean with a null User leaves the row untouched.